The rankings feature's dependencies, such as RankingPagingRepo and RankingUseCase, cannot be resolved through Hilt today. The implementations are built by hand, so injecting them fails at compile time. They should be injectable from the app's singleton graph like the rest of the feature code.

RankingPagingRepoImpl has a plain primary constructor that takes a RankingUseCase. Dagger has no way to build it, and RankingsModule is an empty abstract class installed in SingletonComponent. So anything that asks for RankingPagingRepo through Hilt has no binding. The class keeps a mutable rankingSource field, which matters for scoping. I am not adding a scope annotation, so each injection gets a new instance. That should match today's per-construction behaviour, but whoever consumes it still needs a look.

I'm marking the constructor with @Inject rather than writing a @Provides method. Other classes here (TopicRepositoryImpl, MarketRepositoryImpl and others) get the same treatment, so the module stays a small set of @Binds entries. For that to compile, RankingUseCaseImpl, RankingMapperImpl, RankingAnalyticsImpl and the other bound impls also need injectable constructors, and RankingUseCase's own dependencies must be resolvable. A compile of the Hilt graph is the real test. A unit test can still check that createPagingFlow produces a Pager backed by RankingSource.